The generated Realm proxy for AchievementNotificationInfo, like its sibling proxies, calls the realm through methods with opaque one-letter names: a validity check before every field read and write, a schema lookup when a proxy is created, and a frozen-state test in equality. Anyone reading or debugging these accessors cannot tell what each call guards against. The realm's API now offers these operations under descriptive names, and the proxies need to call them by those names. Behaviour must stay exactly the same: the same checks, at the same points, with the same results.

Every realmGet$ and realmSet$ accessor in k1 starts by calling w() on proxyState.getRealm$realm() before it touches the row. That covers achievementId and the nullable Long fields: awardedKp, awardedCoins, the coins, level and kp before/after values, and the min/max kp values. In the setters the call sits only in the non-construction branch; the under-construction branch writes straight through row.f(). From how it is used, w() is the realm validity guard, the thing that fails when the realm is closed or accessed from the wrong thread. The static factory i() calls r0().f(AchievementNotificationInfo.class) to get column info, so r0() is the schema. equals() compares u0() across both realms, and the Javadoc above it says "the same u0()". Together with the version ID comparison next to it, that points to u0() being the frozen flag.

The realm API now exposes these as checkIfValid(), getSchema() and isFrozen(), probably as part of a wider rename across the proxies. The sibling proxies w1, m1 and y1 get the same treatment, and m1 also moves from W(...) to get(...) for linked objects. k1 has no object links, so only the first three names matter here. What I need is for k1 to compile against the new names and to read as what it does.

The approach is a name-for-name substitution with no change in control flow. I considered wrapping the check in a local helper inside k1, but the sibling proxies keep the call inline as the first statement of each accessor. Keeping that shape means every proxy stays uniform. It also preserves the ordering rule that the comment in y1 spells out: validate first, then read or write. I am leaving the Row methods alone (q, w, t, J, Y, f().D). Row.w(index) is a null test on the row and has nothing to do with the realm's old w(), even though the letter is the same. I must not rename it by accident while replacing the realm call. The realm.x.getVersionID() access in equals also stays as it is.

On edge cases: the int narrowing in realmGet$achievementId is untouched, and its comment still warns that out-of-range values wrap. In the setters, the null branch still calls J to set null, and the under-construction path still skips validation exactly as before. In equals, the path comparison, the frozen comparison, the version comparison and the note that the version is left out of hashCode all keep their order and meaning. The only comment text I touch is the Javadoc naming u0(), which should now say isFrozen() so the documentation matches the code.

Beyond this file, every other proxy that calls the old realm names has to move in step, otherwise the build breaks. The y1 comment that still says "calls proxyState.getRealm$realm().w()" probably needs a look so it does not describe a method that no longer exists under that name. I should also search the project for any remaining callers of w(), r0(), u0() and W() on BaseRealm.

A test should pin down that the behaviour is unchanged. Reading or setting a field on a k1 after its realm is closed should still throw at the validity check. Creating a proxy through i() should still resolve AchievementNotificationInfo's column info from the schema. Two proxies for the same row should be equal only when both come from live realms or both from frozen realms at the same version, and a frozen copy should not equal its live counterpart. Nullable Long fields should round-trip null and non-null values.